The constant holding the retrieval levels plus "Multiple" has a name ending in "_TMP". The name looks temporary and says nothing about what the array holds. It should be renamed to describe its contents, and every use, including the results popup menu and the title combo, should follow the new name.

In AbstractResultContentsView, the popup menu is built by iterating over Constants.RETRIEVAL_ELEMENTS_COMBO_VALUES_TMP. That array has the same eight entries as RETRIEVAL_ELEMENTS_COMBO_VALUES, in the same order, with "Multiple" appended. The "_TMP" suffix hides this. Readers cannot tell why there are two lists or which one to use, and the title combo in ShoppingObservationsView depends on the ordering matching exactly. I am renaming it RETRIEVAL_ELEMENTS_COMBO_VALUES_WITH_MULTIPLE, which says what it is. I am not merging the two arrays, because the row combos and the menu need different sets.

The rename has to reach every reference. That includes the Constants declaration, this menu loop and its comment, and the allRetrievalLevelCombo construction. A compile is the main check, though I should still look for any other place that uses the old name. The contents and order stay the same, so behaviour does not change. A test could assert that the first eight entries of the renamed array equal RETRIEVAL_ELEMENTS_COMBO_VALUES, since the index-copying logic relies on that.